Many composable lambdas and callbacks in the chat UI return `f8.y_2.a` as their "nothing" result. That name says nothing about what it is, and the shorthand is spread across dozens of classes: top bar menu button, snackbar host, provider cards, message bubbles, dialogs, state callbacks and more. Anyone reading these `invoke`-style methods has to look up what the value means. They should plainly return Kotlin's standard unit value, `kotlin.Unit`, so the intent is obvious. This is readability only. What each lambda renders or does must not change.

Today every branch of `x_2`'s invoke method returns `f8.y_2.a`. That covers kinds 1 and 2, which re-run `renderAttachments` and `renderMarkdown`, the skip path after `composer.R()`, kind 3 (the drawer menu button), kind 4 (the snackbar host), kind 6, and the final branch with the web-search ProviderCard. The same return appears in many other lambda classes implementing `s8.e_2`, `s8.f_2`, `s8.c_2`, `s8.a_2`, `Function4` and the like. The value is clearly meant as the Kotlin unit result of a Unit-returning function type, but its name hides that. I'm inferring it is the unit singleton. I should confirm that `f8.y_2.a` really is that object before I swap it, since callers may compare against it by identity.

Calling `Unit.INSTANCE` directly makes each method say what it means. I could add a local constant or a helper that wraps the return. That would only add another indirection, when the standard library already provides the canonical value. I could also leave `f8.y_2` in place and just document it. But the call sites would still read as opaque, so that doesn't help.

The edit itself is mechanical. Add `import kotlin.Unit;` to each file, next to any existing `kotlin.jvm.functions` import, and replace every `return f8.y_2.a;` with `return Unit.INSTANCE;`. In `x_2` there are several return points, including early returns inside kind 3, 4 and 6 and the skip branch after `composer.O(...)` fails. All of them need the same treatment so that no path still returns the old value. The logic around the returns stays untouched. The same goes for the argument casts, the `changed | 1` flag handling and the component calls. Other files outside this set probably use the same pattern, and those still need a search.

For verification, the project should compile, and a search should find no remaining `f8.y_2.a` references in the touched classes. If nothing else uses `f8.y_2`, it could be dropped later, but that is worth checking separately. A light test could invoke a couple of these lambdas, for example `BooleanStateLambda.h` or `MenuAction.a`. It would check that the state is written or the action runs, and that the returned object is `Unit.INSTANCE`.